The application's startup code calls libraries through names that are hard to read and follow, such as `f.a.a.a.f_2`, `kotlin.c0.d.u` and `FirebaseMessaging.h().a(...)`. It is hard to tell what is being configured, and it will not line up with the libraries' documented API. Startup should read in terms of the real library calls: font interceptor setup, the Kotlin class handle for the main activity, and the Firebase topic subscription. Behaviour and ordering must stay exactly as they are now.

Today `onCreate` builds a view-inflation pipeline through an unclear builder type, `f.a.a.a.f_2.a`. It adds a `CalligraphyInterceptor` with the museosansrounded default font, then initialises the pipeline with `f.a.a.a.f_2.b(...)`. It gets a Kotlin class handle for `MainActivity` through `u.a(...)`, typed as `kotlin.e0.c_2`, and passes it to `com.github.shadowsocks.a.i_3.a`. It subscribes to the "AndroidAll" topic with `FirebaseMessaging.h().a(...)`. These calls clearly correspond to ViewPump's builder, `Reflection.getOrCreateKotlinClass` and FirebaseMessaging's `getInstance().subscribeToTopic`. Nothing in the method says so, and that makes it fragile to maintain.

I'm rewriting each call in place rather than restructuring startup. The existing comments tie behaviour to order. The interceptor must be registered before any activity inflates views, and the lifecycle callbacks before any activity starts. So I keep the sequence as it is: `instance`, ViewPump init, `PreferenceStore.initialize`, Firebase init, analytics, lifecycle registration, shadowsocks init, then notification channels on O and above, with the topic subscription last. The builder becomes `ViewPump.Builder` with `addInterceptor` and `build`. The class handle becomes a `KClass<?>`, which is what the shadowsocks entry point probably expects. I swap the imports for ViewPump and `kotlin.jvm.internal.Reflection`.

Some calls keep their unclear form for now, including `com.google.firebase.g_2.b(this)` and `com.github.shadowsocks.a.i_3.a`. Those still need a separate look. Other files get the same treatment: Glide request builders, ButterKnife `Utils`, okhttp `ResponseBody`, and Retrofit `create`. Those changes have to compile against the same dependency set. A test should confirm three things. The default font applies on the first screen. Shadowsocks initialisation receives the `MainActivity` class. The app subscribes to the "AndroidAll" topic once per start.